The hand-written presenter binders for the Moxy MVP library still use cryptic single-letter names: they extend a base class called j, build lists of a_2 fields, override a and b, and pass presenters typed as g. These names don't match the library's real API, so the binders fail to compile or override nothing against it. The binder for MediaListVm, like its siblings for the share, mode-customizer and store screens, should use the library's real binder, field and presenter types and method names. Each screen should keep the same binding behaviour as today.

Today MediaListPresenterProvider extends j<MediaListVm> and overrides a() to return a fresh list holding one MediaListPresenterBinding. That binding extends a_2 and overrides a(view, presenter), which casts the view to MediaListVm and sets its presenter field to a MediaListPresenter. It also overrides b(view), which returns whatever MediaListVm.createPresenter() gives. Presenters are typed as com.arellomobile.mvp.g throughout. The logic is sound, but the types and method names are unclear. They don't line up with the Moxy library the project builds against, where the binder is PresenterBinder with getPresenterFields(), each field is a PresenterField with bind and providePresenter, and the presenter type is MvpPresenter.

I'll rename in place rather than rewrite or generate the binders some other way. The other binders in the project (MediaShare, ModeCustomizer, Store) follow the same hand-written pattern and need the identical treatment. Renaming keeps the casts, the one-binding-per-call behaviour, and the delegation to createPresenter exactly as they are. The @Override annotations help here: once the names match, the compiler confirms that bind, providePresenter and getPresenterFields really override the library methods. If they silently became plain new methods, binding would quietly stop happening. The helper methods bindView and getPresenter keep their names, and only their presenter parameter and return types change to MvpPresenter. The doc comment mentioning "a" should now mention getPresenterFields.

The unchecked casts still hold: a wrong view or presenter type still throws ClassCastException, as the comments say, and I won't change that. I should probably check the rest of the project for remaining uses of j, a_2 or g, because any binder left on the old names will break. A test should check three things. First, getPresenterFields returns a new list with exactly one field on each call. Second, providePresenter returns the view's createPresenter result. Third, bind assigns that presenter to MediaListVm.presenter.